LaunchFinishAction and many similar zero-argument callbacks refer to their base types and return value through opaque names like m_2, a_2 and u_2.a. This makes their role as Kotlin lambdas returning Unit hard to see. They should use the standard Kotlin runtime type names so the code reads plainly.

LaunchFinishAction currently extends m_2 and implements a_2, and its invoke cancels the launch timer when it is non-null, then returns u_2.a. Callers can't easily tell that these names stand for Kotlin's Lambda base class, the Function0 interface and the Unit singleton. The sibling callbacks have the same problem: EmptyAction, NoOpAction, PlayVideoAction, the account *Ref classes that extend i_2 (FunctionReferenceImpl), and LocationSettingsOpener, which calls k_2.e (Intrinsics.checkNotNullExpressionValue). I could add comments or local aliases instead, but that leaves the unclear types in the signatures. I'm pointing imports and references straight at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

This is a rename only. The timer cancel and its null check stay as they are, and invoke still returns the Unit singleton. I still need to check that nothing else in the project references mo.u_2, yo.a_2 or zo.m_2 before I drop them. The build should compile cleanly. A test should show that invoking the action cancels a non-null timer and returns Unit.INSTANCE.